When a game has no sized icon URL, the search result item builds its fallback cover with a different URL builder call than the other game icon views use. The fallback cover should be built the same way here, so the search list shows game covers consistently with the rest of the app.

In GameSearchResultItem, the bind code first asks gameInfo for getIconUrl(coverSize). If that is empty, it falls back to the raw getGameIcon() value, passes it through ImageUrlBuilder.buildUrl(1, ...), and loads the result with the rounded-corner transform and the game_icon_empty_dark placeholder. The same fallback in GameHolder and TopicRelatedGameItem also calls buildUrl. EditorInputBar and PersonalCommentItem already use buildThumbnailUrlBySize(1, ...) for this case, so the callers disagree.

I will switch the fallback to buildThumbnailUrlBySize(1, gameInfo.getGameIcon()) and keep the size argument, the transform and the placeholder as they are. The branch that loads a non-empty sized URL stays untouched. GameHolder and TopicRelatedGameItem need the same switch so every caller uses one builder. I still need to check whether buildUrl has callers left elsewhere. A test should pin down that an empty sized URL produces the thumbnail URL for size 1, and that a non-empty sized URL is loaded unchanged.